HardwareInfo is registered with the router as an implementation of DeviceIdProvider3 rather than the canonical DeviceIdProvider interface. Callers that look up DeviceIdProvider through the router probably cannot get this device-ID implementation. It should be exposed under DeviceIdProvider.

Right now HardwareInfo imports unnamed.DeviceIdProvider3, implements it, and names it in its @RouterService(interfaces = [...]) annotation. This object is the provider of the UDID, which is obtained through getUDID(UDIDType) in SYSTEM and SERVER variants. Anything that asks the router for DeviceIdProvider will probably not be resolved to this object, because the registration key is the numbered variant. Why the name carries a 3 is unclear. The fix is to point the import, the supertype and the annotation's interfaces array at DeviceIdProvider. All three have to change together. If the annotation changes but the supertype does not, the router registration disagrees with what the class actually implements.

I need to check that DeviceIdProvider declares the same members that HardwareInfo overrides today. If it does not, the override signatures will fail to compile. I also need to see whether anything still looks up DeviceIdProvider3, since that lookup would stop finding HardwareInfo. A test should resolve DeviceIdProvider through the router and assert that it returns HardwareInfo with a working getUDID.